When a sync resumes a partially transferred stream, the code that skips past the bytes already received can stop short. It then leaves the stream at the wrong offset and corrupts the resumed data. Skipping must consume exactly the requested number of bytes on every device type.

In SyncThread, resuming a partial transfer skips partialStream bytes of the input stream. For device types other than 12 it calls is.skip once and ignores the return value. For type 12 it reads into a buffer with a single is.read and only logs how many bytes came back. Neither skip nor read promises to handle the full count in one call, so network streams often return less. The stream then sits at the wrong position, and the bytes that follow get appended to the partial data.

I'll keep both branches and their device split, and loop each one until the full partialStream count is reached. The skip loop stops when skip returns zero or less, so it cannot spin forever on a stream that won't advance. The read loop stops on -1 (end of stream). The read loop passes a running offset into the buffer, and the existing "skipped:" log now reports the accumulated total. Both loops reuse the variable r, which probably already exists as an int in the method, and that needs checking. A test should feed a stream that returns small chunks and check that exactly partialStream bytes are consumed in both branches.